On the radar page, the layers button does not yet let people pick from the map layers the page itself offers. Only the fixed layer buttons switch layers, and the radar test covers only that path. Tapping the layers button should list every layer button the map page reports. Choosing one should switch the map to that layer right away, remember the choice, and make the next page load (for example after pressing refresh) open on that layer. This matters because people expect the choice they made on the map to stay when they reload or come back.

Right now the radar test opens the radar page from the home toolbar and checks that the address carries type=wind with the city's base64-encoded coordinates. It also checks that the map fills the screen. A layer button then reloads with type=temperature and stores "temp" under the _RadarWebView_layer preference. The first address check reads the WebView shadow's last loaded URL. Once the page is asked about its layer buttons, or a layer is clicked through script, the last thing loaded into the WebView is probably a javascript: call rather than the page address. So I check radar.getCurrentUrl() there instead, as the later temperature check already does.

The missing piece is the layer picker. The page should report its layer buttons, each with an index, a label, a title, an icon style value and whether it is selected. The layers button (btnType) should open a dialog listing them. I drive that in the test by calling radar.submitLayers three times for Temperature, Precipitation and Wind, with only the first marked selected. I expect to find a LayerPickerDialog under the tag "_RadarWebViewLayerDialog" in the support fragment manager, and its recycler view should hold three items.

Tapping a row should not reload the page. It should run a script that clicks the matching element, so the assertion is that the last loaded URL contains "layerItems[1].click()". That keeps the map's current state and avoids a full reload just to change layers. The choice still has to be remembered: after picking Precipitation, the preference should read "rain", and pressing btnRefresh should load the address with type=precipitation. The mapping from the page's layer to the stored key and to the address type is therefore part of what the test pins down. Temperature becomes "temp" and temperature, and Precipitation becomes "rain" and precipitation.

There are a few timing edge cases. The short sleeps before each button or row click are probably needed to get past a click debounce on these views. Without them a second tap inside the window would be ignored and the test would fail for the wrong reason. The dialog should close after a pick, but dismissal can still be pending when the check runs. So I accept either picker.isRemoving() or !picker.isAdded() instead of requiring one of them. The test reaches into radar.mViewBinding and picker.binding directly, so those fields need to be reachable from the test package. That still needs a look.

Together the test should fix this order: the reported layers appear in the list in index order, a tap clicks the right page element by index, the stored preference updates, the dialog goes away, and the next load uses the new layer. I also update the class comment to say that either a layer button or the layer picker switches the layer.